The GetGameByIdRequest message class, and its GetGameByIdResponse sibling, do not compile. They import nested protobuf types under names javac does not resolve. Their constructors are private, so the builder and parser code that has to create instances probably cannot reach them. Their writeReplace override calls the superclass method without declaring the checked exception it throws. We want these protocol classes to build cleanly against the protobuf runtime, with unchanged parsing and serialization behaviour, so the racecar protocol module can be used.

Right now the file imports com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. Java source refers to nested classes with a dot, so those imports fail, and so do the uses in the builder constructor and in the stream-parsing constructor that collects unknown fields. I'll drop the two imports and write GeneratedMessageLite.Builder and ByteString.Output. ByteString and GeneratedMessageLite are already imported, so qualifying through them is enough. The constructor that takes a builder and the one that takes a CodedInputStream and ExtensionRegistryLite are both private. The builder is probably its own top-level class in this package, named with a dollar sign, so it cannot call a private constructor. I'll make both package-private instead of public so they stay inside the protocol package. The writeReplace override just delegates to super.writeReplace(), which probably declares java.io.ObjectStreamException. Since that is checked, the override has to declare it as well, rather than catch and wrap it, so serialization keeps its contract.

GetGameByIdResponse has the same three problems and gets the same edits. The newly added GetFriendRequest and JoinGameResponse classes already follow the dotted forms, and other generated classes in the package probably need checking for the same pattern. A test should pin down that the package compiles. It should also check that a GetGameByIdRequest built through its builder round-trips through PARSER, that unknown fields read from the stream are kept, and that Java serialization still goes through writeReplace.